The recharge record screen only ever shows the first page of orders. A user with more orders than fit on one page cannot pull up to see older ones, and pull-to-refresh does nothing useful either. Records should load page by page on scroll, newest first, and the refresh and load-more indicators should close once data arrives.

Today the recharge record binding exposes only the back button, the gap view and the RecyclerView. Nothing connects the refresh layout to RechargeRecordViewModel, so load-more never fires and the spinners are never dismissed. My plan is to have the binding take the view model as a variable and attach the view model's mOnRefreshListener and mOnLoadMoreListener to the SmartRefreshLayout. It should also observe orderList, finishing refresh and load-more whenever the list changes. I prefer this to wiring the listeners in the activity because it follows the existing BaseBinding setVariable/bind pattern. The view model probably still needs to track the current page and append rather than replace on load-more, and that needs checking.

The test should pin down real paging. It sets the fake server's page_size to 1 and creates two orders, then checks that exactly one record shows first. After autoLoadMore, there should be two records in newest-first order, matching the server's orders list reversed. The second wait gets a longer budget because load-more goes through the layout's animation.